Every icon class sets up its stroke and fill paints through a shared helper called as ic_2.d, a name that says nothing about what it does. Callers should read clearly, so the helper's class and method need names that say they set up the icon paints.

In SquareGlyphIcon, the paint-options method resets fillPaint. It then passes strokePaint, fillPaint and two true flags to ic_2.d, and afterwards forces FILL and STROKE styles. The same call appears in many icon classes: BannerIcon, MarkShape, PersonIcon, CompassIcon, FlatVectorIcon, LeafShape, StarBurstShape, FlagIcon and more. The meaning of ic_2 and d is unclear, so anyone reading one of these methods has to go and look at the helper. I am renaming the class to IconPaintHelper and the method to setUpPaints, and keeping it in com.applovin.impl. Moving it out of that package would be a bigger change than this one needs.

This is a pure rename. The arguments, their order and the style calls after it stay the same, so the paints should behave exactly as before. Every importer and caller has to be updated together, or the build breaks. The helper's declaration still needs checking, as does any other reference to ic_2, for example through reflection or keep rules. There is nothing new to test. The existing icon rendering should still compile and produce the same paint state.